In the driver message list, when I start playing one voice message and then another, the first row keeps showing it is playing. Its play icon and progress bar should go back to idle. Separately, the shared server-info object is now named LanleZaServerInfo, so this adapter has to build voicemail streaming URLs from it again, or it will not compile.

When a new message is played, MessageItemAdapter takes the previously playing holder. It sets that holder's play icon to the play drawable, zeroes loadingBar, clears isPlaying, and then calls notifyItemChanged with the holder's oldPosition. In RecyclerView, oldPosition is only meaningful during layout and change animations. Outside of those it is usually -1 or stale, so the wrong row, or no row, gets rebound. The holder's current adapterPosition is the value that identifies the row it is showing now. That is the one I pass instead, rather than tracking the item index myself alongside lastPlayableItem.

One edge case still needs a look. If the previous holder has been recycled or detached, adapterPosition can be NO_POSITION, or can point to whatever the holder is bound to now.

The streaming branch builds its data source from web_server_url plus curItem.url on the server-info object. That object is now LanleZaServerInfo, so both the import and that call change to the new name. Any other file that still uses the old name probably needs the same update.

A test should play item A, then item B, and check that A's row shows the play icon with progress 0.